The camera permission callback builds its picture-selector camera configuration through an opaque helper, `com.kongzue.dialogx.dialogs.a.d(..., 2, 1)`, from an unrelated dialog library. That hides which language settings are applied. The configuration should be readable directly on the selector's own builder, with the same behaviour.

Right now `CameraPermissionCallback2` passes the result of `openCamera(SelectMimeType.ofImage())` into `com.kongzue.dialogx.dialogs.a.d` along with 2 and 1. It then chains the sandbox file engine and the 5242880-byte max file size. The helper's name says nothing, and it lives in a dialog package that has no business configuring the picture selector. Readers have to go elsewhere to learn that it probably just sets the language and the default language. I will replace it with `.setLanguage(2).setDefaultLanguage(1)` called directly on the builder, keeping the same argument order. Everything after that in the chain stays as it is, including the crop-engine branch gated on `isCrop`.

The same helper is used in `CameraPermissionCallback` and `MediaBottomItemClickListener`, and the other `a.*` helpers there wrap gallery setup. Those call sites need the same unwrapping so nothing depends on the dialog package. A test should check that the camera model's language and default language come out as 2 and 1, and that the 5 MiB limit still holds.